Rows added to CUSTOMERUPDATEFIELDS when a signature is saved draw their id from a sequence keyed by the user's numeric id. Other places key their sequences by the user's login instead. Every id reservation should use the same user key, so that new rows get consistent ids that do not collide.

In the signature dialog, each field in fieldsToInsert gets a CUSUPDFIELDNO from databaseHelper.nextId("CUSTOMERUPDATEFIELDS", "CUSUPDFIELDNO", …), and the third argument is currentUser.id. CustomerUpdateHook reserves ids from the same table and column but passes currentUser.login. nextId probably partitions or records its counters by that string. If so, the two call sites keep separate counters and can hand out the same CUSUPDFIELDNO. The same mismatch exists elsewhere: DeliveryExporter and OrderDeposit pass id, while StoreValidation, OrderEditor and TotalTvaListener pass login.

I am making currentUser.name the single key at every nextId and nextSecureId call site. I prefer this to keeping id here and converting the other sites to id, because name is the value the rest of the code is aligning on. The remaining callers still need a search for leftover id or login arguments. A test should reserve CUSTOMERUPDATEFIELDS ids from both the signature dialog and CustomerUpdateHook for one user and check that the ids increase without duplicates.